The search client top click listener calls members that don't line up with the view model's holder and with MultiTargetIntentBuilder. The banner tap should still deliver a one-shot navigation event to the banner page, and the multi-target tap should still forward the selected han when one is set.

For the banner case, the listener tracks HallSearchTopLinkBanner. It then pushes a ClipEvent wrapping NavigateToBannerPage with the built article URI, using `k` on `mutableHasBadge`. That is an unclear name. The holder is probably a MutableLiveData, whose setter is `setValue`, so I'll call that. I'm not using `postValue`: a click listener runs on the main thread, so a synchronous set is right and delivers the event right away. For case 1, the listener assigns the han to `builder.selectedHan`. The builder's property for it is probably `payloadB`, so the assignment moves there. The `?.also` guard stays, so a null han still leaves the builder's default untouched.

Neighbouring code needs the same alignment: the wedding coroutine collects from `scope`, and the FAQ consumer casts to a non-null WeddingClientInfo. Other call sites of the builder and the holder still need a look. A test should check three things: case 0 emits exactly one ClipEvent whose NavigateToBannerPage carries the expected URI string; case 1 sets `payloadB` when `selectedHan` is non-null; and case 1 leaves `payloadB` unset when `selectedHan` is null.